The AdMob interstitial listener still compiles against the base ad library's old API. It uses the old error class and listener interface, the latter from the `request.callback` package, and calls `AdLog.init()` before each log line. The base library now has a renamed error type, moves `AdCallbacks.AdEventListener` to the `request.adapter` package, and uses a `getInstance()`-style logger accessor. The interstitial adapter needs to build and behave as before against the current library, consistent with the other AdMob, FAN and VK listeners being moved over.

Today `AdmobInterstitialListener` extends the Google `AdListener` and forwards SDK events to an `AdEventListener`. It calls `onAdClosed`, `onAdLoadFailed` with an error object built from the error code, `onAdClicked` when the user leaves the application, and `onAdLoaded` with a null view, since an interstitial has no view to hand over. Every callback also writes a line through `AdLog`, preceded by `AdLog.init()`. The imports point at `com.normevik.baseadlib.request.AdError` and `com.normevik.baseadlib.request.callback.AdCallbacks.AdEventListener`. The base library has moved on: the error type is now `AdError2`, the callbacks interface lives under `request.adapter`, and the logger accessor is `getInstance()`. Sibling listeners such as `NativeBannerAdListener` and the VK `InterstitialListener` are being migrated to the same names, so this file has to follow or the module won't build.

I'm keeping the change mechanical: swap the two imports, construct `AdError2` with the same message string, and replace each `AdLog.init()` with `AdLog.getInstance()`, with the `AdLog.log` calls left untouched. I'm not reworking the listener's structure or event mapping. The other listeners keep their own mappings, and changing behaviour here would be a separate decision. Leaving a compatibility alias for the old names in the base library isn't my call from this file, and the other adapters are already moving to the new names anyway.

Edge cases are unchanged. Null `callback` checks stay in place, and the null view passed to `onAdLoaded` is preserved. A test should check that a failed load delivers an `AdError2` whose message includes "AdmobInterstitial:onAdFailedToLoad errorCode:" and the code, and that leaving the application still reports a click. Any remaining references to the old package paths elsewhere in the module still need a look.